The `updateAdView` helper is harder to read than it needs to be. It copies its parameter into a throwaway variable named `adView1`, and its native ad parameter is named `it`, which reads like a lambda receiver. Tidy it up so the intent is clear, without changing how ads are detached, populated or returned.

Right now `updateAdView` copies `adView` into a mutable `adView1`. It checks whether that view has a parent other than `layout`, and if the parent is a ViewGroup it calls `removeAllViews()` on it. Then it reassigns `adView1` from `populateAdView` and returns it. The local copy adds nothing, because the parameter is never mutated before use. Reassigning it only to return it on the next line is noise. Naming the `NativeAd` parameter `it` is confusing in Kotlin, where `it` normally means an implicit lambda argument.

I'll use `adView` directly in the parent check. Smart casting on a function parameter works because parameters are vals. I'll return the `populateAdView` call directly and rename the ad parameter to `nativeAd`. Callers probably pass it positionally, but any named-argument call sites still need a check. Behaviour should be identical: the detach logic and the argument order into `populateAdView` stay the same. A test should confirm that a view attached to a foreign parent is still detached, and that the populated view is returned.